The audio manager class has two small bits of sloppiness. The static map of device-type names registers the built-in speaker entry twice. The line that reads the current voice-call stream volume ends in a doubled semicolon. Neither changes behaviour, but both make readers stop and wonder whether something was meant differently, and linters flag them. The class should read cleanly, with each device type named once.

In the static initialiser that fills aMap, AudioDeviceInfo.TYPE_BUILTIN_SPEAKER is put with "built-in speaker" near the HDMI entries, and a second put with the same key and the same string comes right after HDMI ARC. The second call just overwrites the first with an identical value, so the map's contents don't depend on it. The obvious fix is to drop one of the two, and the later one is the one to drop. If the two strings had differed, I'd have to decide which label is right, but they're identical, so nothing visible changes. Sorting or reordering the whole table would also tidy it, but that is more churn than this needs.

In the input-gain branch, iCurVoiceGain is assigned from getStreamVolume(STREAM_VOICE_CALL) and the statement ends with ";;". The extra semicolon is an empty statement and does nothing, so removing it is purely cosmetic. The iMin/iMax clamping logic around it stays as it is. No test can tell the difference. At most, a check that the name map returns "built-in speaker" for the built-in speaker type would confirm the label still resolves.